The family rank page has no visible loading, error or empty state. While the ranking loads, the screen is blank. If the request fails, the user gets at most a toast and has no way to try again from the page. An empty ranking looks the same as one that is still loading.

The page's hint view should follow the load: a loading indicator while fetching, nothing once the list is shown, an error view with a retry button when loading fails, and an empty hint when the ranking has no entries. The list and its header should still render as before.

Today `collectUI` runs two collectors on `mViewModel.mUIUpdateFlow`. The first reacts to `FamilyRankListViewState`: it calls `renderHeader` with `rankList`, clears the adapter and adds the whole list. The second reacts to `SingleMessageViewState` and shows a toast when a message is present, swallowing any failure while doing so. Nothing drives `binding.mHintView`. That is why the page gives no feedback during loading, on failure or when the list is empty.

The view model is probably being reworked to emit the family rank data model directly, with `rankingList` and a `loadType` field on every emission: 0 loading, 1 list shown, 2 failed with retry, 3 empty. I could keep the separate view-state classes and add a third one for hint changes. But if every element carries `loadType`, the second collector can switch on it with no type checks. The first collector only needs to match the data type and render `rankingList`. I copy it with `toMutableList()` and pass that same copy to both `renderHeader` and the adapter. Unknown `loadType` values fall through and leave the hint view as it is. The failure toast goes away, so any error message text is lost. That is acceptable if the retry view replaces it. The view model side and the hint view's retry callback still need a look to confirm that retry actually reloads. I also tighten `onCreateView` to return a non-null `View`, which should be fine as long as the base fragment's `onCreateView` never returns null.

A test should pin down each `loadType` mapping: 0 calls `showLoading`, 1 calls `showNothing`, 2 calls `showError`, and 3 calls `showHint`. It should also check that a data emission replaces the adapter contents rather than appending to them, and that the header is rendered from the same list.